The new-demand screen's fragment has drifted out of step with the code it calls. The demand navigation graph, the agreement screen, the base screen fragment, the Regula launch helper, the OCR request and result types, and the demand document view model all use names that the fragment no longer matches, so the module probably does not build. The fragment should be brought back in line with those names. Behaviour must stay exactly as it is now: the same navigation on scan and back, the same OCR request rules, the same stored birth-date format, and the same document handling.

Right now the fragment wires the navigation graph with onDocumentScanned, onScanIdClick and onBackClick. It overrides getPageManager() and getScreenName() as functions. It calls startRegulaSdk with a request argument and builds OcrScanRequest with documentTypes and allowNonMrz. It builds OcrResultDTO with tckn and dateOfBirth, and it assigns demandDocumentViewModel.document directly. The nav graph and agreement view model speak a different vocabulary. The graph passes closeTheActivity and onClickToScanID on to BaseAgreementScreen and ScanIDErrorScreen. So the cause is a naming mismatch, not a logic bug. I probably need onNavigateToAgreement for the capture callback as well, and I should confirm that against the graph's signature.

The fix is to adopt the names the collaborators expose rather than add adapter parameters or aliases in those classes. Aliases would leave two vocabularies in the codebase. I keep the lambda bodies the same. The capture callback still stores capturedDocument and navigates to DemandOcrAgreement. The scan callback still resolves OcrType from capturedDocument?.ocrType and starts Regula. The close callback still finishes the activity. pageManager and screenName become property overrides with getters, which probably matches what BaseScreenFragment now declares as abstract vals. screenName still calls getString on every access, so it keeps the old requirement that the fragment be attached when it is read.

A few spots need care rather than blind renaming. multiPageProcessing replaces allowNonMrz, both set to false. I still need to check that the new field really carries the same meaning in OcrScanRequest and is not a different switch that happens to take the same value. The BOTH case must still yield a null request, so the takeIf on OcrType.BOTH.documentId stays. citizenNo and birthDate on OcrResultDTO get the same values. The yyyy-MM-dd to dd/MM/yyyy conversion is untouched, including its habit of throwing inside the coroutine on a malformed date. setDocument(doc) replaces the direct assignment. I should look at whether that method does anything beyond storing the value, such as emitting state, since that would change what observers see.

No other parts of this file need edits, but every other caller of these renamed APIs has to compile too. Tests should pin down the following. Capturing a document navigates to DemandOcrAgreement and remembers the document. Scanning with BOTH sends no request, while scanning with a specific type sends a single-element id array with multi-page off. A Regula success maps tckn and converts 1990-04-23 to 23/04/1990. The document is stored with its base64 image, appended to documentsList, handed to the view model, and followed by navigation to NewDemand.